The upload notifications in XlogUploadSubject (start, success, fail, finish, reject, uploading) each log a line before they fan out to callbacks. Every one of them reaches through `XlogLogger.logger` to do so. That couples this class to the logger's internal instance instead of the logging entry points XlogLogger is meant to expose. Callers elsewhere are moving to those direct entry points. I want these notify methods to log the same tags and messages in the same way through XlogLogger's normal API. The goal is consistency and no change in behaviour, so the class no longer relies on the inner `logger` member.

Today each notify method in XlogUploadSubject does the same three things in order. It opens a TraceWeaver section, writes an info line such as "onUploadStart" or "onUploading" under TAG via `XlogLogger.logger.i(...)`, and then takes the object's lock to invoke every callback. The logging call is the only thing at issue. It goes through the `logger` property rather than a method on XlogLogger itself. I want XlogLogger to be called directly for an info line, `XlogLogger.i(TAG, msg)`. Reaching into its inner instance ties this class to how XlogLogger holds its delegate.

The fix is mechanical. I swap each `XlogLogger.logger.i` for `XlogLogger.i`, keeping the same TAG and the same literal message. Both `notifyUploadFinish` overloads still log "onUploadFinish". TraceWeaver ids, the synchronized blocks and the callback invocations stay exactly as they are. The comment about callbacks running under the lock stays as it is, and so does the tracing around each method. I considered wrapping the log in a small private helper inside the subject. With seven one-line call sites, that would just add indirection. Calling XlogLogger's own method is the plainest route, and it matches how the rest of the code is probably being moved. I still need to confirm that XlogLogger offers an `i(tag, msg)` entry point with the same semantics as `logger.i`. That includes whatever level filtering or lazy initialisation the inner logger does. I also need to check whether any other call sites still use `.logger`, and whether that property should remain public.

No edge cases change, since messages and ordering are identical. Any test should pin down the observable behaviour. Each notify method should emit one info log with the expected tag and message before invoking the callbacks, and every registered callback should still receive the matching event, with the arguments that event takes.